The nearby tab's news pager misbehaves when the tab's fragment is recreated, for example after switching tabs or being rebuilt. Pages show stale or blank content, and the lazy-load tracking gets out of step with the pages. Each time the view is built, the pager should show the right pages and load their data correctly.

NearbyFragment builds a FragmentStatePagerAdapter for mViewPager, but it hands the adapter the activity's support fragment manager, even though the pages are nested inside this fragment. Because of that, the page fragments outlive this fragment's view. When the view is rebuilt, the activity's manager still holds the old instances and state, so restored or blank pages can appear. Nested pages should belong to getChildFragmentManager(), which ties their lifecycle to NearbyFragment. I also correct the comment, which currently says the opposite.

The same rebuild path appends one false per adapter page to isLoad without clearing it first. If this code runs again on the same fragment instance, the list keeps growing and the indexes no longer match the pages. Clearing it before refilling keeps exactly adapter.getCount() entries. A test should recreate the view and check that isLoad's size equals the page count and that every page loads its data once it becomes visible.